When more than one CoreSender is created with a different message code, each new instance overwrites the shared code, so tokens and reset messages from earlier senders go out to the core tagged with the wrong "what" value. Each sender should keep using the code it was built with.

Right now the CoreSender constructor writes its argument into the static field messageWhat. Both sendToken and ResetMessageCallback read that static field when they build the Message. As a result, whichever instance was constructed last decides the code for every sender in the process. If two callers use different codes, the first caller's messages silently carry the second caller's value, and the core probably dispatches them to the wrong handler.

I'll add a final per-instance field and set it in the constructor. sendToken will read that field instead of the static. ResetMessageCallback already receives the CoreSender, so it can copy the instance value at construction time rather than reading the static. I'm keeping the public static messageWhat and still assigning it, because other code may read it; those readers still need a look. A test should create two senders with distinct codes and check that each one's token and reset messages carry its own code.